When a SortPreferences object goes through a Parcel, for example across a configuration change or when it is passed between screens, it comes back as a blank default. The folder settings, user settings and sort mode are lost. They should survive the round trip intact.

Today writeToParcel writes only an int marker, and createFromParcel reads that marker and returns a fresh SortPreferences(). Whatever the user chose for folderSettings, userSettings and mode is silently dropped every time the object is parcelled. I want to keep the leading marker so the layout starts the same way. After it I'll write the two SortOrder values and the mode string, and read them back in the same order. Writing each SortOrder field by hand would need knowledge of its internals, and those would have to be kept in step. The class already uses Gson annotations, so serializing each SortOrder to a JSON string with Gson is simpler. mode goes in as a plain string.

There are a few edge cases. If a SortOrder is null, Gson writes the string "null", and fromJson should then give back null. That is probably fine, but it is worth checking against how these fields are declared. A null mode read back falls back to "folder". I'm guessing that is the default, and it should be checked against the field's initializer. The read order must match the write order exactly, or the object comes back wrong. A test should parcel a SortPreferences with non-default folderSettings, userSettings and mode, unparcel it, and assert that all three match. It should also cover the null-mode fallback.